The coordinate reference manager is full of bare numbers whose meaning lives only in comments or in the reader's memory. Search flags appear as 1, 2, 4 and 15 (and masks like 0xf), log levels as 900 and 1000, and message and error codes as 3, 4, 5, 6, 7, 8, 16 and 23. This makes the code hard to review, and a wrong digit would go unnoticed. The same numbers are scattered across the spatial library. Every one of them should be replaced by a meaningful name, with no change in behaviour, so readers and future edits can't confuse one code for another.

Today CoordRefManager passes raw integers everywhere. The finder methods call doFind with 2 for an auth_name/auth_srid lookup, 1 for srtext and 4 for description. The lookup in the cache path calls find(cr, 15). findInDb tests (flags & 2) to decide whether it needs the complex auth WHERE clause. Both findInDb and the cache scan treat (flags & 0xf) == 0 as "no comparison flags, everything matches". Logging uses Logger.getInstance().log(900 or 1000, ...) with message numbers 7 and 23. Error reporting calls SpatialManager.reportError with 3, 4, 5, 6, 8 and 16. The removal path swallows a SpatialException only when getErrorCode() != 7 is false. None of this is wrong in itself. The problem is that each number's meaning has to be recovered from surrounding comments, and several comments exist only to decode a literal.

The fix is to refer to named constants that already carry these meanings, or that I give them. The search bits belong on CoordRef: SRTEXT, AUTH, DESC, and ALL for the full four-bit mask. The sameAs check in CoordRef already describes ALL as 15, so I can use ALL in place of 0xf in both masking sites. Severity goes through Logger.WARNING and Logger.SEVERE for 900 and 1000. Message codes come from a Messages class in the util package: MSG_SQL_ERROR, MSG_CONCURRENT_CLIENT, MSG_INVALID_CONNECTION, MSG_INVALID_PARAM, and the SRS insert, update, delete and select failure codes. This file needs a new import for Messages. I will reword the comments that explained "flag 2", "error code 7" and "level 900" so they name the constants instead.

I am keeping plain int constants rather than moving to an enum or typed wrapper. The public signatures, such as reportError(int, ...), Logger.log(int, ...) and the int flags parameter of find and sameAs, take ints and combine flags with bitwise operators. Changing the types would break every caller and the bit-mask logic. The code uses Enumeration and Vector, so the target Java level is probably old enough that enums are not an option anyway. Named static final ints are compile-time constants, so the generated comparisons stay the same.

The key edge case is that each constant must equal the literal it replaces. If AUTH were not 2, findInDb would stop building the auth WHERE clause, including its IS NULL handling for null arguments. If MSG_SQL_ERROR were not 7, the removal path would start propagating errors it used to absorb and trigger the refresh. If ALL were not 15, the "every row matches" shortcut would change. The fourth flag bit inside ALL is not used directly in this file, but the mask has to keep covering it.

The same literals recur across the library, so those sites need the same treatment for consistency. SpatialManager's reportError overloads log at 1000 and pass reporter mode 0 or 4. The geometry classes report 10 for invalid geometry. IfxSQLGeometryFactory logs 15, IfxSQLData reports 22, and CoordRef.planarToSystem reports 2. I will want to search the project for any remaining numeric calls to log and reportError.

A test should pin the constant values against the old numbers: SRTEXT 1, AUTH 2, DESC 4, ALL 15, WARNING 900, SEVERE 1000, and the message codes listed above. It should also cover behaviour. A find by authority with a null name still matches rows where auth_name is null. A find with flags 0 returns everything. A SpatialException with the SQL error code during remove is still absorbed, while any other code still propagates.